The Robolectric tests that drive the region picker each carry their own copy of the dialog-searching code. The onboarding test has a private helper that waits for the picker's places and then presses 确定. The publish test has a different, list-based search that waits on column visibility instead. These copies drift apart and make tests harder to read. Every test extending ServerTest should pick a region the same way.

Right now OnboardingTest privately defines three helpers. regionOk grabs the latest ShadowDialog and waits until the first NumberPicker has non-empty displayed values, then calls pressOk. pressOk clicks the TextView reading "确定". find is a recursive first-match search by type and optional text. PublishTest solves the same problem with its own find, which returns a List, skips descending into NumberPicker, and searches for a Button. Its pickRegion waits for the second column to become visible rather than for loaded names. Two waiting conditions for one picker is exactly the drift I want gone.

I'll lift OnboardingTest's three helpers into ServerTest as protected statics, since both tests already extend it. I'll delete the private copies here along with the Dialog, NumberPicker and TextView imports they needed. In PublishTest, pickRegion becomes click-then-regionOk, and its list-based find and the unused imports go.

I'm choosing the first-match version over the list version because regionOk and pressOk only ever use the first hit. Waiting on displayed names also asserts real data has loaded, not just that a column is visible. One edge case remains: find casts to TextView whenever text is non-null, so callers must pass a TextView subtype in that case. The existing assertion in pickRegion, "北京 北京市", should still pass and pins down that the shared helper selects the default entry.